The distribution fragment's binding class exposes two views under names that no longer fit what they are. The root ConstraintLayout is called backgroundLayout, and the ImageView that closes the screen is called decorImage. Fragment code reading the binding cannot tell what these views do, and the names clash with the layout's ids. Both fields should carry names that match the layout's ids and the views' real roles.

FragmentDistributionBinding holds a ConstraintLayout field named backgroundLayout and an ImageView field named decorImage. It sets both from matching constructor parameters, next to inviteCodeText, avatarImage, nickNameText, inviteButton and viewPager. I want the names to follow the layout ids, which are probably rootLayout and closeButton, the same way the sibling My and DubberConfig/DubberDetails bindings are being brought in line. So I rename the fields and the constructor parameters together and leave the types, the argument positions and the three observer slots passed to super unchanged.

I am not reordering any parameters, so the argument-order risk the other binding classes warn about does not arise here. Every place that reads backgroundLayout or decorImage still has to change, and so does the subclass that calls this constructor. That probably means the fragment's click wiring for closing the screen and the generated implementation class. The layout XML ids also need a look, so that the generated subclass finds the views by those ids. A test should inflate the fragment and check two things: closeButton is the view that dismisses the screen, and rootLayout is the root container.